The ticket-count wheel's NumberAdapter is a near-copy of the generic TextItemAdapter used by the userinfo wheels. The only real difference is that it uses a text size of 20 instead of 15. Keeping two copies in sync is error-prone. The number wheel should reuse the shared adapter and keep its larger text.

TextItemAdapter builds each WheelTextView in getView with a fixed 45dp height and a centred grey colour. It hardcodes setTextSize(15). NumberAdapter in the ordertickets package repeats the constructor, getCount, getItem, getItemId and getView almost line for line, and differs only in setTextSize(20). I want NumberAdapter to extend TextItemAdapter, so the text size has to become something a subclass can set.

I'll add a protected int textSize field, defaulting to 15 and documented as sp, and use it in getView. The subclass sets textSize = 20 after calling super. That works because the value is only read when a view is created, not in the constructor. I choose a field over an extra constructor parameter so existing callers of TextItemAdapter stay untouched. A test should check that the default adapter still renders at 15sp, that the number wheel renders at 20sp, and that item text and count still match the list.